The shared title bars name the same parts differently from screen to screen. The back control is `back` on some screens and `ivBack` on others, and the title and right-hand labels carry terse `tv…` prefixes. Callers cannot tell at a glance which view they are touching. The title-bar view ids should get one clear, consistent naming, and every screen should keep working with it.

Right now this logistics screen sets the "物流信息" title through `commonYellowTitleBar.tvTitle`. It wires `DispatchGoodsFinishListener` to `commonYellowTitleBar.back`. Other screens reach the same role through `ivBack`. Data binding derives these field names from the view ids in the title layouts. So renaming the ids to `titleText`, `backButton` and `rightText` in the layout XML breaks every caller until each one is updated. I prefer renaming the ids over adding aliases or wrapper accessors. A single id gives a single binding field, and aliasing would keep both names alive.

This screen uses `commonYellowTitleBar`, which may be a different layout from the `includeTitle` and `titleBar` includes elsewhere. I still need to confirm that its ids get renamed too, and that no other file or Java caller still uses `back`. The adapter setup and the placeholder logic for the logistics label stay as they are.

A check should show that the screen compiles, that the title reads "物流信息", and that tapping back still runs the finish listener.